The new end-to-end tests, such as the return/cancellation flow through the sales screen, need sellable products in the database with stock at this terminal. Today each test class would have to write its own raw inserts into the product table and the per-location stock table. I want one shared way to seed such a product that can be rerun safely, so each test class stays short and consistent.

The test support class already offers shared helpers like Executar for running SQL, Registrar_Terminal and Responder for queued dialog answers. It has nothing for products, so a test that rings up items has to repeat a long PRODUTOS insert plus a PRODUTOS_LOCAL_ESTOQUE row for the terminal's stock location. I'll add a static helper that takes id, barcode, code, description and price, and fixes everything else. That means active, unit code 2, ICMS aliquot code 6, a fixed NCM, no second price, no photo, stock 100 in PRODUTO_ESTOQUE and 100 in the local stock for Class_Variaveis_PAF_ECF.LOCAL_ESTOQUE. The Javadoc can describe these as unit UN and 18%, but I'll check those codes against the lookup tables first.

I'm using Firebird's "update or insert ... matching" rather than delete-then-insert. Other tables may reference the product, and a rerun has to reset stock back to 100 after earlier sales lowered it. The stock row matches on product plus location. LOCAL_ESTOQUE depends on the loaded terminal, so callers must call Registrar_Terminal and Carregar_Terminal first. The devolution test does this, then seeds biscuit and yogurt and adds its own lot for the yogurt. A test should show a product created this way can be scanned and sold.